When a web page in the main JS web screen finishes with result code 40000, the app opens another ordinary JS web screen. That screen does not hand a result back. These flows need the interactive web screen instead, opened so that it returns a result the same way the 30000 flow does. This presenter also calls the HTTP client, barcode scanner and timer through method names that no longer match the ones the other web presenters use. It should use the same readable API as its siblings, so the presenters stay consistent and easy to maintain.

Today `onPageResult` in `JsWebPresenter` branches on `mResultCode`. For the 30000 case it puts `web_url` into `extra` and opens `OtherWebActivity` with `startSelfForResult` and request code 106. For 40000 it calls `JsWebActivity.startSelf(getBaseView(), redirect, extra)`. That is a fire-and-forget launch of the same screen type, so nothing comes back to this page when the user finishes. Every other code falls through to `JsWebActivity.startSelf` with only the redirect.

The interactive flow is meant to run in `OtherWebInteractiveActivity`. Its presenter now carries real behaviour: it handles its own page results, JS evaluation, requests, closing and scanning. So I route 40000 there through `startSelfForResult` with `redirect`, `extra` and request code 106, matching the 30000 branch. Reusing 106 rather than a new code keeps the result handling in one place. I still need to check that whatever handles 106 in this activity copes with a result coming from the interactive screen as well as from `OtherWebActivity`. I also need to check whether `extra` can be null at that point. The interactive presenter guards against a null bundle only in its 30000 branch, and this presenter passes `extra` through unchanged, so I'll look at the callers.

The rest of the work is bringing this presenter onto the same call surface the sibling presenters are being moved to. Right now it builds requests with `HttpClient.c` and `HttpClient.d`, chains `.a(...)` for parameters, timeout, build and subscribe, and configures `IntentIntegrator` through more `.a(...)` calls and the constants `IntentIntegrator.a` and `.b`. What each of these stands for is unclear from the names alone. `JsWebLoadingPresenter`, `JsWebFragmentPresenter` and `OtherWebInteractivePresenter` are switching to `getRequest`/`addParam` for file requests and `postRequest`/`addParams` for data requests, with `setTimeout`, `build` and `subscribe` after that. On the scanner side they use `setOrientationLocked`, `setDesiredBarcodeFormats` and `initiateScan`, with `ONE_D_CODE_TYPES` for `reloadView`, `ALL_CODE_TYPES` for `dispose`, and a `QR_CODE` array for `refreshPage`. I'll follow them exactly so the mapping stays one to one. I won't wrap the calls in a helper, because the siblings inline them too.

Similarly, `newMainRunnable` becomes `runOnUi` in `requestFile`, `requestData` and `toastDialog`, which is what the other presenters already call. I still need to confirm it comes from `BaseJsWebPresenter` with the same main-thread semantics. The 30-second `RxUtils.timer` that calls `showLoadError` subscribes through `.subscribe` instead of `.a`. The timeout stays 30 seconds, and it is still added through `addSubscription`.

Behaviour I must not disturb: the `ComputationalEvaluation` branch of `requestFile` keeps its `SimpleNoLoadingSubscriber`, and other URLs keep the `SimpleSubscriber` with its business-error handling. Both still send `params` under the `data` key with `timeout * 1000`. `requestData` keeps sending `paramsMap`. Probably other files still reference the old names, and those need updating in the same pass or the build breaks. The new `OtherWebInteractiveActivity` import is the only new dependency here.

A test should pin down a few things. Result code 40000 must launch `OtherWebInteractiveActivity` for a result with request code 106 and the given redirect and extras, and 30000 and the default branch must behave as before. `requestFile` should issue a GET-style request with `data` and a millisecond timeout, choosing the no-loading subscriber only for `ComputationalEvaluation` URLs. `requestData` should post the map. The three scanner entry points should request one-D, QR-only and all formats, each with orientation locked.